The Session2 dependency in TokenRefreshRequestFactory is held under the name clientIdProvider. That name suggests a client ID rather than a session object. Similar misleading names turn up in the other hand-written factories. The parameter and field should be named after the type they carry, so readers and maintainers are not misled about what reaches ApiModule.provideTokenRefreshHelper. Behaviour must not change.

Right now TokenRefreshRequestFactory takes three providers: PreferenceStore, Analytics and Session2. It stores them after an assert-non-null check. In get() it passes their values to ApiModule.provideTokenRefreshHelper, wrapped in Preconditions.checkNotNull. The Session2 provider is called clientIdProvider in the field, in the constructor parameter, and in the static create method. That name probably comes from an older role. It makes a reader think a client-ID string is being injected. The same confusion shows up elsewhere: commonProvider, appInfoProvider, environment and sessionProvider in the other factories. So I am fixing them together under one session2Provider convention. Where a sibling already uses a bare field name, as RsuServiceProvider does, it becomes session2.

This is a rename only. I keep the field type, the assertion order, the argument order passed to provideTokenRefreshHelper, and the create() signature's positions. Callers pass providers by position, not by name, so no call sites should need edits. It is still worth grepping for clientIdProvider in case it appears in reflection, tests or docs. There is no new behaviour to test. A compile plus the existing tests that build the graph through create() should confirm that the token refresh helper still receives the Session2 instance in the third slot.